Several new Robolectric flows (the DID picker in profile details, the crop step of the avatar chooser) finish their work on background threads. Tests need a shared way to wait until that work has reported back on the main thread, with a bounded timeout, so they neither hang nor turn flaky.

Right now TestSupport offers helpers such as signing in a test account, but nothing for waiting on asynchronous results. In paused-looper Robolectric, work posted back to the main thread only runs when the main looper is idled. A single idle call isn't enough when the background thread hasn't posted yet, so tests like UserDidNumberActivityTest (waiting for didButtons to fill) and PhotoChooserDialogTest (waiting for the crop drawable, isFinishing, the saved avatar) need to poll. I considered a Thread.sleep loop in each test, but a shared helper taking a BooleanSupplier keeps the condition at the call site.

The loop checks the condition, idles the main looper through shadowOf, yields so worker threads can progress, and throws an AssertionError once 10 s pass, so a broken flow fails instead of hanging. The condition is checked before any idle, so a predicate that's already true returns at once. I'll need the Looper and BooleanSupplier imports. The callers themselves pin down the behaviour: each test must get past its await within the deadline.